Binding an Alipay account from the chat red-packet screen does not work with the Alipay authorization flow. The binding call still sends an amount, an account string and a name, not the auth code and Alipay user id that authorization returns. It also reports back as a generic success or error. The binding should be made for the user from the auth result, and the screen should get its own binding-succeeded and binding-failed outcomes.

Today `bindAlipayCoroutine` takes `amount`, `account` and `name`. It posts `isLoading` through `updateUiState`, builds a `BindingAlipayContinuation` around `messageRepository.apiService`, and runs it with `withContext`. It then posts a generic `isSuccess` or `errorMessage` `Event`. It is marked `@Suppress("unused")`, so it has probably never been wired into the auth step. Its parameters don't match what that step produces, which is the user id, an auth code and the Alipay user id.

I'll change the signature to `userId`, `authCode` and `aliUserId`. I'll call `messageRepository.remote.bindingAlipay` inside a `WithContextHelper.safeApiCall` lambda, which is the same style the other screens are moving to for `getMarketGoods`, `setChatBackground` and `setEnterChatAnim`. I'd rather not keep the continuation object. Before the call I post `viewModel.reset()`. I still need to check that this is what puts the screen into its loading state, since the comment promises a state is posted before suspending. The two branches post distinct `bindingAlipaySuccess` and `bindingAlipayFail` `OneShotEvent`s, with the failure carrying `result.errorMessage`.

I also need to confirm the argument order of `bindingAlipay` and update any caller. A test should pin down that the three values reach the remote call in order, and that each result posts only its matching event.